ParcelVersionedParcel types its method and class caches as o.a_2, an unclear and opaque name that hides what the caches are. Other code in the project is moving to the real library types. These constructors should use the standard AndroidX array-backed map, so the class reads clearly and keeps working with the rest of that migration.

Right now the convenience constructor takes a Parcel. It covers the span from the current dataPosition to dataSize, with an empty prefix, and creates three fresh o.a_2 maps: two keyed by String to Method for read and write, and one keyed by String to Class for parcelize. The full constructor takes the same three maps under the o.a_2 type and passes them to super. What o.a_2 is remains unclear from its name. Its generic shape matches androidx.collection.ArrayMap, so I'll switch both constructors to ArrayMap and add the import. The behaviour stays the same: three new empty caches, the same start and end.

The risk is the superclass a_2. Its constructor probably still declares o.a_2 parameters, and it needs a look so it accepts ArrayMap; otherwise the super call won't compile. Any callers that build the seven-argument form, for example code creating child parcels with the shared caches, also need checking. A test should round-trip a versioned parcel and confirm that the caches are shared and reused.